The editor's sticker views carry ordinal names, firstStickerView and secondStickerView, that say nothing about what each one holds. In practice the first holds text stickers and the second holds gallery photos, so anyone reading the activity, the font adapter or the editor tests has to trace the layout IDs to work out which is which. The same problem shows up elsewhere: the image on the saved-image screen is named shareButton even though it only shows a preview. These should be renamed to describe their roles. Behaviour must stay exactly the same, and the editor tests must keep passing.

The activity keeps two public static StickerView fields, bound in onCreate to R.id.sticker_view_new and R.id.sticker_view_new2. The first receives text: the OK button either calls testAdd or updates editedSticker and then invalidates the view, mainCanvas's click toggles its selection, and FontAdapter reads its current sticker to apply a typeface. The second receives photos picked from the gallery, and its listener sets selectedStickerIndex to 1 so the close and flip buttons act on it. The names record the order of the views and nothing about their content, so readers keep mixing them up.

The fix is a rename: firstStickerView becomes textStickerView and secondStickerView becomes photoStickerView. The tests use this naming already, with methods called galleryPickBecomesCurrentPhotoSticker and textStickerIcons. I also want to rename testAdd to addTextSticker, because it is real production code and not a test helper. thirdStickerView keeps its name for now. I have not looked into what it holds, and guessing its role would risk giving it a wrong name, which is worse than an ordinal one.

Another option is to leave the fields alone and add comments, or to wrap the two views behind accessor methods. Comments drift out of date. Accessors would also mean changing every static reference, so they cost as much as a rename and make the change larger. A plain rename keeps the fields public static, so the FontAdapter and the tests can still reach them directly without further changes. The comment in the photo listener that names the field has to be updated too, otherwise it keeps pointing at the old name.

Every reference has to move at the same time, or the build breaks. That covers the activity's onCreate wiring, the click listener, the OK handler, both StickerView.a listeners and the icon setup. It also covers FontAdapter's onClick and every use in the editor test class. The test class is where most of the changes happen: the gallery pick assertion, the colour-grid photo test, the double-tap edit test with its drag and tap sequence, the flip, zoom and delete icon test, the font list test, and the colour picker test. In each of these the photo references become photoStickerView and the text references become textStickerView. It is easy to swap the two by mistake, so I will check each one against what the test actually does. Any string lookups or layouts that refer to these fields still need a look, although the XML IDs themselves stay as they are.

The saved-image screen has a similar misnaming. shareimg1 is bound to a field called shareButton, but the only thing the code does with it is setImageBitmap with the decoded saved file. So it is really a preview. Renaming it to previewImage makes that clear. I will leave the ID alone, since layouts may depend on it.

No behaviour should change, so the existing tests are the safety net. They should pin down the points where the two views could be confused. A gallery pick must land in photoStickerView's current sticker as a d. Text added through the OK button must appear in textStickerView in blue. A double-tap on that view must reopen the editor with the right text. The font and colour pickers must act on textStickerView's current sticker, and must still show the "Select Text First" toast when no text is selected. If any of these references pointed at the wrong view, these assertions would fail, so a passing run confirms the rename kept each role in place.